In the all-folders screen, some names mislead anyone reading the code. The grid layout manager is named as though it were staggered, though it is a plain two-column grid. The click callback's string parameter is called a path, though it probably carries the folder's name. Both names should say what the values really are.

AllFolderActivity builds a GridLayoutManager with two columns and stores it in a local called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that is not being used. Its onItemClick(int key, String folderPath) override gets a string from AllFoldersAdapter but only passes key to InnerfilesActivity. The string is never read, so its name has no effect on behaviour. I think the adapter sends the folder name, so folderPath misleads. I still need to check the adapter's listener interface and its call site to confirm.

This is rename-only work. I will call the local gridLayoutManager and the parameter folderName. Renaming a parameter in an override does not touch the interface signature, so the adapter and other implementers need no change. I am not switching to a staggered layout, because the grid already does what is wanted. No test is needed beyond making sure the build passes and tapping a folder still opens the inner files screen with the right key.